On a device whose language is Turkish, opening a conversation through a "rong://…/conversation/private?targetId=…" link crashes ConversationActivity rather than showing the chat. The conversation screen should open the same way on every device locale, since users there currently cannot reach it at all.

ConversationActivity reads the last path segment of the intent's data URI, for example "private", and uppercases it with Locale.getDefault() before passing it to Conversation.ConversationType.valueOf. Under Turkish casing rules a lowercase "i" becomes the dotted capital "İ". So "private" turns into "PRİVATE", which matches no enum constant, and valueOf throws IllegalArgumentException. The enum names are fixed identifiers, so the casing must not depend on the user's locale. I'll pass a fixed locale, Locale.US, to toUpperCase. Locale.ROOT would work too, but Locale.US is the usual choice for this. Segments without an "i" happen to work today, which is probably why the bug went unnoticed. Other locale-sensitive toUpperCase or toLowerCase calls in the project may still need a look.

The test should run under the Robolectric qualifier "tr". It builds ConversationActivity with a private-conversation URI, here with targetId KEFU1447, and calls setup(). That pins down the fact that the activity starts without throwing. I need to import Config for the annotation.